Scanning a simulator's QR code with the home screen's scanner does nothing useful. The app only shows the raw decoded text. The only way to reach the simulator products is the product list, and that list doesn't know which simulator the student is at. So after a student orders and pays, pressing "start" on the result screen fails with "模拟器开启失败，请尝试重新开启。（未找到该模拟器）", and the student has to give up. Scanning a simulator's code should open the products for that simulator, so that paying then starts training on it.

Today the pay-and-start job opens ProductOrderListActivity directly with a null simulator. It orders the first of the rows (it waits for exactly three) and pays. Then it launches ProductPayResultActivity itself with newPaySuccess, again with no simulator. Pressing tvBegin there brings up the dialog saying the simulator was not found. The test confirms that dialog, presses tvGiveUp, and expects MainActivity and OrderListActivity to start. That test records the failure as the expected flow. I want it to check the flow a student actually follows.

The cause is in CaptureQRActivity. It recognises a terminal's login code by LOGIN_QR_PREFIX, and anything else it doesn't match falls through to QRScanResultActivity. No path gives ProductOrderListActivity a simulator. My fix is to recognise a simulator's code, the "20||" prefix followed by the IMEI. That is the same form StartEndSimulatorFromOrderActivity reads. The scanner then passes the IMEI into ProductOrderListActivity.newIntent and finishes, the way the result-screen branch does. The prefix check sits after the login check. "20||" and "login-qr:" can't both match the same content, so the order between those two doesn't matter. The branch before the login one still needs a look to make sure it can't catch simulator codes first.

I could leave the scanner alone and have the test hand an IMEI to newIntent directly. That would make the test pass without anything a user can do, so I'm changing the app instead. For the same reason, the test should stop building the result screen by hand. It should fire WXPay.getInstance().getCallBack().onSuccess() and follow whatever the pay screen opens. That way the simulator carried from the scan through the pay screen is what reaches the result screen, and the test shows whether it gets there. The test base needs a simulatorCode helper that yields the prefix plus the IMEI for SIMULATOR. If it doesn't exist yet, I'll add it.

Now that the list is for one simulator, I'm not sure the row count is still three, so the wait becomes "at least one row". The cancelled first pay attempt, with its toast and status "1", stays as it is. Starting the simulator has a side effect that the old failing path never had: the simulator stays in training. The job has to end the session itself. I'll do that through AppModel.model().endSimulatorTrain(orderId, …) with fetch and an rx Subscriber, so later tests find the simulator free. The Arrays and HashSet imports go with the old assertion.

The test should pin down four things. Scanning the simulator's code lands on the product list rather than the raw-text screen. A successful WeChat Pay callback opens the result screen. Pressing tvBegin shows "请上机练习" instead of the not-found message. And the order's detail then shows btnStopTraining, which is my evidence that the simulator really opened for that order.